The existing-user funnel pages break when the app is restored after its process is killed or the activity is recreated. The fragment manager cannot re-create the page fragment, and a restored page forgets which page it was. The buttons on the last page lose their click handler. Restored pages should come back with the right content and working buttons, like the spinning-earth intro pages.

Today FunnelExistingUserInfoFragment is a package-private final class. It holds the page number and a direct reference to the owning FunnelExistingUserActivity in an `activity` field. The page is probably set by whoever builds the fragment. onSaveInstanceState and onCreate only call super, so nothing about the page survives a save. On recreation the fragment manager needs a public class with a public no-argument constructor, which this one lacks. Even if it could re-create the fragment, the page would fall back to its default and `activity` would be stale or missing. On page 3 the freeWordsButton and freeNewLessonButton take that field as their click listener.

I make the class public and give it a public no-argument constructor. Since `activity` appears to be final, the constructor sets it to null. I put the page into the bundle under "page" and read it back in onCreate only when the bundle is non-null, so a fresh creation keeps its page. For the listeners I cast getActivity() to FunnelExistingUserActivity instead of trusting the stored field, because after a restore only the attached activity is current. SpinningEarthPageFragment gets the same save-and-restore treatment for its position. A test should recreate the funnel activity on a later page and check two things: that the page content matches, and that tapping either button reaches the new activity.